LastItemDecoration refers to RecyclerView members by unclear one-letter names (RecyclerView.n, RecyclerView.y, state.b()). These do not match the public androidx RecyclerView API, so the class won't build against it. It should use the real API names and keep its current spacing behaviour.

Today the class extends RecyclerView.n. getItemOffsets takes a RecyclerView.y, and the total count is read with state.b(). The intent is plain from context. The class is an item decoration, it overrides getItemOffsets and calls super, and it wants the adapter item count to find the last position. So these names should be RecyclerView.ItemDecoration, RecyclerView.State and state.getItemCount(). I am only renaming. The offset logic stays the same: default bottomSpacing for every item, and lastBottomSpacing when position equals totalCount - 1. The totalCount > 0 guard, which keeps position -1 from matching an empty list, also stays.

The same kind of name shows up elsewhere, and those places get the same treatment. GridSpacingDecoration has RecyclerView.n, RecyclerView.y, and layoutManager.b, which becomes getSpanCount(). ScrollStateHolder's RecyclerView.s becomes OnScrollListener. A test should check the offsets: the last item gets lastBottomSpacing, other items get bottomSpacing, and an unattached view at -1 gets only the default.